The settings object doesn't agree with what is stored. After setPreference saves a timing percentage such as min_wave_duration, the in-memory value becomes the raw percentage instead of the duration that loadPreferences would compute from it. When a stored value has the wrong type, the key is reset to its default but the field keeps its old value, which is 0 on first load. The working-hours flag and the current version are never loaded, so a new instance always starts from defaults. Every instance should hold the same values that storage implies, so gesture timing and these flags behave consistently.

Right now loadPreferences reads each timing as a percentage and maps it to a duration. min_wave_duration maps to 5 + progress*15/100. man_wave_duration maps to 200 + progress*500/100. max_wave_timeout maps to 300 + progress*1000/100. The two hold durations each map to 500 + progress*2500/100. Every read sits in a try. If getInt throws because the key holds another type, the catch rewrites the key to 50 (or 30 for vibration_intensity), but the field is never assigned. So the saved value and the runtime value differ until the next load, and on first load the field stays 0. A zero wave duration or hold duration is probably enough to make gesture detection misbehave.

setPreference has the same kind of mismatch for another reason. It writes the percentage to SharedPreferences, then passes that same number straight into setMinWaveDuration and the other timing setters. A slider at 50 stores 50 and also sets minWaveDuration to 50, while a fresh load would give 12 from the same stored value. Separately, workingHours and currentVersion are never read in loadPreferences, as the field comment admits, so they always start at their field defaults no matter what was saved.

My fix is to give each catch block the value its fallback key maps to, using the same formula as the try. With integer arithmetic that gives 12, 450, 800, 1750 for both holds, and 30 for vibration intensity. The hold durations share one try, so a bad value under either key resets both keys and must reset both fields too. In setPreference I apply the same scaling before calling each timing setter. I'll add reads of "working_hours" (default false) and "currentVersion" (default 0) next to the other boolean reads. I'll also drop the field comment and update the setPreference doc so it says timings are scaled.

I also weighed two other approaches. One was to store durations instead of percentages, but that would change the meaning of values users already have saved. The other was to call loadPreferences again after each write. That is more work per change, and the results would depend on how apply() interacts with later reads, which I'd rather not rely on. Repeating the formulas is a little redundant, but it keeps each place readable beside loadPreferences. A shared helper could come later.

Edge cases. The casts in setPreference still happen after the write, so a non-Integer value for a timing key still throws at the cast, just as before. The grouping of each formula has to match loadPreferences exactly. For example, min_wave_duration multiplies progress*15 and then divides by 100, and a different grouping could change the truncated result. The bigger risk is callers. Any caller that already passes a scaled duration into setPreference for these keys would now be scaled twice. Every call site needs a check, and callers that expect workingHours to reset on each new instance may need adjusting.

Tests should cover the following. setPreference("min_wave_duration", 50) then getMinWaveDuration() returns 12, and the other timing keys behave the same way. Storing a String under each timing key and loading gives the default durations, and the key is rewritten to 50. A bad first_hold_duration resets both holds to 1750. A bad vibration_intensity yields 30. Saving working_hours true and currentVersion n shows up in a newly created instance.